Opening a lesson's plan attachment from the library is only checked as far as the launch intent and its file path. Nobody confirms that the file viewer actually shows a page naming the attachment, or that the file behind that path can be fetched. The lesson-library test should cover both.

Today the library test taps a lesson plan and asserts that the started intent targets PreviewFileWebActivity and carries the served path under _FILE_PATH. It stops there. A broken viewer page, or a test server that never serves anything at that path, would still pass. I want to drive the viewer itself. I'll build PreviewFileWebActivity from that same intent with Robolectric and set it up. Then I'll read what its web fragment, R.id._preview_file_web_fragment, loaded, probably through a shared pageOf helper whose second element is the page text. That avoids guessing at the fragment's internals.

The test should pin down two things. First, the page contains an h1 with the attachment's display name, 洗手教案.docx. That is the title from the record, not the file name in the URL, 301-plan.docx. Second, reading the path returns the content the test server keeps for that plan. The backend fixture probably has to serve these files, and the announcement test makes the same check for its document viewer.